When a downloaded text's answer omits some settings, such as charset, repeat words, speech mode, speech group or simplify, those settings end up reset to defaults instead of staying as the user had them. Settings the answer leaves out should keep their current values.

Right now the background thread builds a fresh TextFile right before the request. Any field the server's answer does not fill therefore keeps the TextFile default, and those defaults then probably overwrite the user's charset, repeat words, speech mode, speech group and simplify choices. I want to build the TextFile on the calling thread before the thread starts, seeded from the current preferences through p.getCharset(), getRepeatWords(), getSpeechMode() and getSpeechGroup(). Parsing then overwrites only what the answer actually carries. I could instead patch things up after parsing, but that would need a way to tell "missing" apart from "set to default", which the fields don't give me.

Simplify has no getter here, so I read the "simplify" boolean from p.target as SharedPreferences, with true as the default, and store it as 1 or 0. That cast could fail if target is something else, so I fall back to 1 on a RuntimeException. I still need to check that the parsing code leaves absent fields alone rather than clearing them. A test should pin down that an answer without these keys leaves the existing values unchanged.